The cobub reporting helpers are top-level functions exposed to Java under a file-level class name. Kotlin callers cannot address them as one shared reporter, and call styles drift across modules. They should be members of one shared reporter object, callable the same way from Kotlin and Java.

Right now the cobub helpers are top-level functions in a file carrying @file:JvmName("CobubReporter"). Kotlin code imports them one at a time by package, for example reportBoxClaimCoins and reportRechargeCoins, while Java sees a synthetic CobubReporter class. I'm moving them into an object CobubReporter and marking each one @JvmStatic, so Java call sites keep the same static shape. reportElement keeps its @JvmOverloads.

After that, every Kotlin import has to point at the object member. In this file that means switching the two coin report imports to CobubReporter.reportBoxClaimCoins and CobubReporter.reportRechargeCoins. The call sites themselves stay as they are, because importing an object member lets it be called unqualified. The same fix is needed anywhere reportRescueDialog, reportClaimNow, reportGetMoreCoinsDialog and the others are imported. The build is the main check here: it should compile, and a Java caller should still resolve CobubReporter.reportX statically.